Toast calls in VisiterCenterActivity and across the app go through ToastUtils.V and ToastUtils.R. These names are unclear and give no hint of how long a message stays up. Every user-facing toast should use one clearly named short-duration call, so the codebase reads consistently.

In VisiterCenterActivity's association callback, a code of 200 or 10000 shows "关联成功" through ToastUtils.V, resets mPageNo to 1 and reloads. Code 50005 forces logout with the server's msg, and any other code shows msg through ToastUtils.V. The sibling screens mix in ToastUtils.R for the same job. The unclear names V and R are the problem: it is unclear what each does and whether they differ. I am moving every call site to ToastUtils.showShort. I am not adding a wrapper or keeping the old names as aliases, because a single self-describing call is what is wanted.

The control flow stays the same: the same branches, codes and strings, and the 50005 forceLogout path is untouched. The same swap applies in AddEventCallback, SetPlannerActivity, AudioPlayer, ContactActivity and the other callbacks. It is worth checking that showShort exists on ToastUtils with a String parameter. It is also worth checking that no V or R usages remain, so they could be removed. A test should confirm that a success code shows "关联成功" and a non-special code shows msg.